The delete-account feature's route helper still builds every destination by calling AppRoutes directly. Other feature route classes, such as the default-data and account-connected ones, are moving to NavigationRoutes as the single entry point, and AppRoutes' own method names are changing underneath it. This helper is the odd one out and will stop compiling or drift apart from the rest. Every public helper should keep its name, parameters and defaults, so callers in the delete-account screens do not change. Each helper should lead to the same destination the rest of the app uses for that intent.

Today DeleteAccountRoutes is a class with a private constructor and a companion full of one-line forwarders. Each public function takes its arguments and passes them in the same order to an AppRoutes method of the same name, returning NavDirections. The only import tying it to the navigation layer is pl.velvirix.AppRoutes. The KDoc on several helpers explains argument quirks: adjacent Booleans, pairs of Strings, nullable defaults. Callers rely on those quirks staying the same.

The need comes from the surrounding refactor. NavigationRoutes is now the facade that features should call. In the related files, DefaultDataNavigation and AccountConnectedRoutes drop NavigationRoutes.factory and call flat methods such as search, descriptionDialog, filter, shoppingLists, contact, profile and ordersList. NavigationRoutes itself now delegates to renamed AppRoutes members like AppRoutes.search and AppRoutes.productEvaluation. Because of that, the old AppRoutes.openX names this file calls probably no longer exist, and depending on AppRoutes from a feature module goes against the direction of the change. I could keep a thin shim on AppRoutes with the old names, but that would preserve two parallel vocabularies. It is simpler to point this file at NavigationRoutes directly, with the same mapping the other route classes use.

The mapping is not always one-to-one. Several helpers with distinct names land on a shared NavigationRoutes destination. openAccount, openDashboard, openLoyalty and openRanking all go to profile(). openBrands and openMenu go to group(). openGuarantee, openHelp and openReturns go to openHelp(). openContact, openContactForm and openSupport go to contact(). openFavorites and openWishlist go to shoppingLists(). openHome and openRoot go to openHomePage(). openLegal goes to openTerms(). openPaymentMethods and openPayments both go to openPayments(). openProductCompare and openProductRanking have no dedicated entry, so they build a product screen from ProductViewType.Product(productId) with a null list location. That needs ProductViewType in scope, which I still need to check in the import block. The four news helpers all call news(...), so they depend on NavigationRoutes offering overloads for (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). I need to confirm those exist and resolve unambiguously.

Argument order is the main edge case. Many pairs share a type: description and name, orderId and orderNumber, departmentName and openingHours, fromPayByLink and tPayCancelled, logoutOnUnacceptedConsents and accountConnected, campaignId and experienceId. Forwarding stays positional, so I have to keep each order exactly as declared here and check it against the target signatures. The defaults stay on this file's parameters and are forwarded explicitly: showBiometricPrompt = true, the nullable dotpay arguments, isHotShot, defaultRating = 0, showTabBar = true. Whatever defaults NavigationRoutes declares never apply. I am also collapsing the multi-line calls onto one line each. The KDoc on openDotpayPayment still says the arguments "reach AppRoutes", which will read stale afterwards and deserves a follow-up.

Beyond this file, any other feature route classes still calling AppRoutes need the same treatment. The module's dependencies should allow importing NavigationRoutes. No caller of DeleteAccountRoutes has to change, because every public signature stays as it is.

A test should call each companion function and compare the resulting NavDirections, both actionId and arguments, with a direct call to the intended NavigationRoutes method. That pins down the grouped destinations above. It should also cover the same-typed pairs with distinct values, so a swap fails. It should cover omitted defaults, such as showBiometricPrompt arriving as true. Finally, it should cover that openProductCompare and openProductRanking carry the given productId with a null location.